The UI tests each carry their own copy of the same recursive, depth-first walk over a view tree, used to find the first view that matches some condition. The copies should be merged into a single walk shared by all UI tests, so that future tests can reuse it instead of writing a new one.

In ScreenWalkTest, find checks the root against the type and, if a text is given, its TextView text. It then recurses through ViewGroup children in order and returns the first hit, or null. RegistrationDeskTest's nextRoundArrow is the same walk with a different condition: a TextView whose text ends with "›". The only real difference is the test applied at each node. So I'm adding one findView on the AppFlow base class. It takes a Predicate<View>, checks the root first, then goes depth first through the children. Each caller passes its condition as a lambda. I'm not adding a generic typed variant, because only find needs a cast. There, type.cast of a null result just returns null, so "not found" still behaves as before.

The order and short-circuiting have to stay the same. The root is tested first, then the children by index, and the first match wins. In find, the cast to TextView must stay behind the type check inside the predicate. AppFlow needs imports for ViewGroup and Predicate. I probably need to check whether ScreenWalkTest still uses ViewGroup anywhere else. The existing tests that use find and the arrow lookup should keep passing, which pins down the behaviour. A quick check that findView returns the root itself when it matches, and null when nothing matches, would be worth adding.